The edit-top-sites adapter loads site icons through project-local wrapper types (ImageTarget, ImageTransition) rather than the Glide library's own classes. The home adapters are moving to Glide's real target and animation types, and this adapter should do the same. Icon loading, including compositing each icon with the placeholder bitmap, should look and behave exactly as it does now.

Right now loadIcon in HomeEditTopSiteAdapter makes an anonymous ImageTarget over the ImageView. Its onResourceReady takes an Object and an ImageTransition, casts the object to Bitmap, calls super, composes the bitmap with placeholder through AppUtils.composeBitmap, and sets the result on this.imageView. The sibling adapters are switching to Glide's BitmapImageViewTarget and GlideAnimation, and ImageLoaderHelper's bitmap loaders are taking a Target<Bitmap>. If this adapter keeps the wrapper types it will probably stop matching those signatures. So I'll subclass BitmapImageViewTarget and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The protected field is now named view, so the final setImageBitmap has to use that.

I could drop the Bitmap cast now that the parameter is typed. I'll leave it in, though, to keep the edit small and in line with the other adapters. The onLoadFailed override keeps its (Exception, Drawable) signature. I still need to check that this matches BitmapImageViewTarget in the Glide version we use. A test should confirm that after a load the ImageView shows the composed bitmap and not the raw one, since super sets the raw bitmap first.